When a cell is tapped, the alignment tab, the date picker opened by a double tap and the Delete key act on the mirrored cell instead. For example, Delete on B3 clears C2. They should all act on the cell the user tapped.

getActiveCellFormat builds its cell from selection.firstRow as the row and selection.firstColumn as the column. recordActiveCellAction builds its CellCoordinate the same way. In SheetController, getActiveCellFormatType passes firstColumn then firstRow to getFormatType. Yet tapping B3 makes these paths work on C2, so the selection's fields probably hold the opposite axes from what their names say. The order getFormatType expects still needs a look. Cells on the diagonal, such as A1 or B2, hide the fault, which is likely why it went unnoticed.

Renaming or swapping the fields inside the selection would touch every reader of it, and the other readers may already be correct. So I swap only these three readers. In getActiveCellFormat the merged-cell lookup through getMasterRow and getMasterColumn then gets the right row and column too.

A test should use cells off the diagonal. Give B3 a date format and double tap it: the date picker should show 1900-0-14. Delete on B3 should empty B3 while C2 still shows 7. A left drop on B4's alignment tab should align B4 to the left.